The drawing and touch code across several game screens is full of redundant `(int)` casts on values that are already integers, such as `(int) ((int) Width / 2)`. This clutters the arithmetic and hides what is actually computed. The casts should go, with the behaviour left exactly the same.

In Tonnenhalten, the code that places the barrel rectangle and the code that checks whether a touch lands inside it compute the centre as `(int) ((int) Width / 2) - s/2 + xx` and `(int) Width / 2 - s/2`. Width and Height are already used in integer expressions like `Width/3` assigned to int, so they are probably int fields. That makes the casts no-ops: int division already truncates, and casting an int to int changes nothing. The casts only make a reader wonder whether a float is involved. Since precedence puts the cast before the division, `(int) Width / 2` is just `Width / 2`, so dropping it changes no result.

I'm removing the casts rather than reformatting further, so the result is plain `Width / 2 - s/2 + xx`. Tonnendrehen's rotate calls and Schrottplatz's text size get the same cleanup. I should confirm that Width and Height really are int in every class I touch. If any were a float or double, dropping the cast would change rounding. Nothing new needs testing. The barrel should render and register presses in the same place as before.